The record screen does not hold together. Its fragment uses unclear one-letter methods in place of the real Fragment lifecycle callbacks and still builds on the old support-library Fragment. The list adapter also holds a different row type from the one the fragment's rows are moving to. The screen should build and behave as before: Daily or Weekly headers, rows filled from the intent extras, and the empty view shown when there are no rows.

Today RecordAdapter keeps an ArrayList<RecordItem>. It exposes getEntry and addEntry with that type, and getView reads getTitle and getCount from each entry into the holder's title and count views. RecordFragment is moving to the androidx Fragment with real callbacks: setArguments, onAttach, onCreate, onCreateView, onDetach and getString. It also builds the adapter with getContext() and imports a row type, RecordRowItem, from com.lorravan.smartdiaper.ui.record. Whatever populateAdapter hands to addEntry has to match the adapter's element type, so I am switching the list, getEntry, addEntry and the local in getView over to RecordRowItem. Keeping RecordItem and converting at the call site would only add a second type that carries the same title and count. The mix of com.lorravan and tw.com.quaravio packages is unclear, and I still need to confirm that the class exists at that path and provides getTitle and getCount.

Behaviour otherwise stays the same. Rows are only appended, each addEntry still calls notifyDataSetChanged, and frequency still defaults to Daily. Any other callers of getEntry or addEntry probably need the same type update. A test should check that an added entry comes back from getEntry at its position, and that getView puts the title and the count (as a string) into the row.